The photo editor activity no longer builds against the rest of the app. Its imports still point at old locations for the collage config, listener, mode and model types, the task callbacks, the banner type and two helpers, while the shared code now lives under other packages. Every `@BindView` field in the class also lacks a view id, so ButterKnife cannot tell which layout view each field belongs to. The activity should compile against the current package layout, and each bound field should map to the same view its generated binding class already looks up.

Today the activity imports `AppConfig`, `ItemPanel`, `CollageMode`, `ZoomMode` and `Cell` from `com.telvivo` subpackages. It takes `BlurAsyncTask`, `BlurTaskCallback`, `CustomClickListener`, `ResourceReadyCallback`, `TaskResultCallback` and `UiTask` from `common.task`, and `BannerType` from `common`. It also imports two classes with unclear names, `o_2` and `mm1`, from `d.d.b.b` subpackages. Other classes in this change are moving to the same shared locations: `app.collage` for config, `app.collage.listener` for listeners, `app.collage.type` for the mode enums, `app.collage.model` for `Cell`, and `libs.callback` for the task callbacks. `ToolsTop` now implements `CustomClickListener` from `libs.callback`. `ManagerCollage` now uses `BitmapSaver`. The activity has to follow, or it will reference types that other classes no longer share with it.

The second problem is the bare `@BindView` on about twenty fields. ButterKnife's annotation takes the view id as its value, so an empty annotation gives no binding target. The fix is to give each annotation the id its binding class actually uses, not one derived from the field name. The generated `PhotoEditorActivity_ViewBinding` already lists the pairs. Several of them do not match the field name:
- `layoutBannerAds` binds `R.id.layoutBannerEditor`.
- `imgIconBackEdit` binds `R.id.img_icon_back_edit`.
- `layoutRootSticker` binds `R.id.root_layout_sticker_view`.
- `layoutZoom` binds `R.id.layout_zoom_photo`.
- `photoFilter` binds `R.id.photo_filter_overlay`.
- `photoTutZoom` binds `R.id.photo_zoom_tutorial`.
- `seekBarAlphaForStickerView` binds `R.id.seekBarAlphaStickerView`.
- `stickerView` binds `R.id.sticker_view`.
- `rootCollage` binds `R.id.root_collage`.

A guessed id here would compile but bind the wrong view, or fail at runtime. So I copy each id from the binding class, one field at a time. The binding class is also switching its lookups from `ViewFinder` to `butterknife.internal.Utils`. That puts it on the standard ButterKnife helper, consistent with the annotations.

Some imports are not one-to-one moves:
- `ResourceReadyCallback` becomes `ResourceCallback`. Every place in the activity body that implements or creates it has to use the new name, and probably the method signature it exposes. That still needs a look.
- `BannerType` is replaced by `adkit.AdSize2`. Whatever banner-loading call passes that value, probably through `AdManager`, must pass the new type.
- The two unclear helpers become `AppUtils` and `BitmapSaver` from `app.shared.common.utils`. Their call sites need checking, to confirm that the methods used there exist on the new classes with compatible arguments.

Several imports stay as they are, and I leave them alone:
- `com.telvivo.ManagerCollage`
- the `com.telvivo.customview` and `geometry` imports
- the `common.util` helpers such as `BitmapResizer`, `Logger` and `ScreenSize`
- the `d.m.a.b` imports

Moving those is not part of this task.

Beyond this file, the collage item view and `ToolsTop` are being aligned to the same packages. `ToolsTop` gets real ids on its own `@BindView` fields. `ManagerCollage` also renames item fields: `imageView` becomes `imageViewCollage`, `scaleValue` becomes `scale`, and `scaleWholeView` becomes `freeTouch`. If the activity reaches into those item fields directly, those accesses need updating too, and I should search the body for them.

The first check is that the module compiles with no unresolved imports. Beyond that, an instrumentation test should launch the editor and assert that every bound field is non-null and has the expected view class, for example that `managerCollage` is a `ManagerCollage` and `stickerView` a `StickerView`. That pins down the id mapping, especially the fields whose names differ from their ids. A quick manual pass over the banner area and the watermark done and close buttons would confirm that the ad-size and click-listener changes still behave as before.